Several shared helpers in the screen base class have names that contradict what they do. The one that sets fade alpha is called as if it sized the view. The vertical centring helpers are named as if they centred on X. The text-label drawer is named as an icon drawer. Callers in this screen and elsewhere read misleadingly. The names should describe actual behaviour so menu and fade code is easier to follow, with no change in behaviour.

In this screen the confirm question resets the dim with setViewSize(0, 102). Its Javadoc says the fade goes from fromAlpha to toAlpha, and it assigns fadeFrom and fadeTo, so it sets a fade range. The menu loop calls drawIcon for each menu item. The same helper draws the yes/no captions (ids 148 and 149) and the TitleScreen hint, so it probably draws text labels rather than icons. getCenteredX works off Config.screenHeight, so it gives a Y position. menuOffset in GameCanvas is likely the volume bar X position, but that still needs a look. unloadResources is the per-frame screen driver, which the class comment describes.

I am renaming only, with no logic edits. In this file that means switching to setFadeRange and drawLabel. Every caller in TitleScreen, GameMenu and the other screens has to move at the same time, or the build breaks. Nothing should behave differently, so a build plus a quick check of the menu dim and the labels is enough.